In the video recording screen, the volume keys zoom, but only when the key is released. The press still goes through to the system, so a zoom press also changes the device volume and pops up the volume UI. A zoom press should only zoom.

Right now dispatchKeyEvent in RecordVideoActivity acts only on ACTION_UP. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it runs the zoom logic on release. Every ACTION_DOWN goes to super unchanged, so the framework's default handling of a volume press adjusts the stream volume. That is why the user gets both a zoom and a volume change.

I want to consume ACTION_DOWN for just those two key codes by returning true before the release handling runs. The zoom stays tied to ACTION_UP as it is now. All other key presses still reach super, so back and other keys keep their behaviour.

Long presses repeat ACTION_DOWN, and those repeats are consumed too, which is what I want. I should check whether any other part of the release handling depends on the press having reached super.

A test should dispatch a volume-key down event and assert it is consumed, then check that a down event for a different key is not.